The shared-preferences object handler still passes an explicit String? type argument every time it turns a SharedPreferencesKey into a DataStore key, in its flow, update and remove operations. That no longer matches how the key conversion is declared, so the handler probably does not build as it stands. It should compile and keep reading, writing and removing JSON-string entries exactly as before.

Today flow, update and remove each call key.asDataStoreKey<String?>() and then index into or edit the Preferences with the result. Flow maps the stored value through mapValue, update writes the output of toJson, and remove drops the entry. The conversion probably now returns a fixed string key rather than taking a type parameter, which makes the explicit argument a compile error. I still need to confirm that against its declaration. I am not reintroducing a type parameter there. remove gives the compiler nothing to infer a type from, so a generic conversion would force explicit arguments at every call site again. That is exactly the noise I want gone.

The fix is to drop the type argument at all three call sites and change nothing else. The try/catch wrapping into SharedObjectHandlerException stays as it is. A null from a missing key still flows into mapValue the same way. A round-trip test should check that update followed by flow returns an equal object, that remove returns true and makes flow emit null, and that a DataStore or Moshi failure still surfaces as SharedObjectHandlerException.